Several files each declare their own private `value` extension on `DialogHolder`, and each one just forwards to `element`. In this file it is even writable. The same alias repeated per file is noise and invites drift. Callers should read the holder's real `element` field directly.

In this file, a private read/write `DialogHolder.value` extension gets and sets `element`. `PlaylistTitleLoader.load()` uses it only to read the dialog before calling `show()` and `dismiss()`; the setter is never needed here. The create-flow and insert files each declare their own read-only copy of the same alias, used for the dialog, `titleRef` and `idRef`. Three private shims that all mean `element` add indirection and no behaviour, so I'm deleting them and reading `element` directly everywhere, rather than centralising one shared extension that would keep an alias nobody needs.

Behaviour stays the same. The casts are unchanged: `as Dialog`, `as String`, and the nullable `as String?` in the log call. So a missing or wrong-typed title still fails the same way. The important thing is to remove all three copies together, so no file ends up calling `value` after its extension is gone. A quick compile plus the existing dialog show/dismiss path should be enough to confirm it.